The presenter for the delegation calculation (settlement) screen calls view methods whose names do not say what the screen actually does. Attaching a file, starting a fresh settlement and unlocking editing read misleadingly. The view contract should use names that match each step's real on-screen effect, so the flow reads correctly and is easier to maintain.

Today uploadFile passes the Uri to getView().addAttachment, although the view probably uses it to open an attachment chooser rather than to attach anything directly. When a delegation has no settlement yet, the presenter hides loading and then calls initNewSettlement and enableEditing. handleWorkingVersion calls enableEditing when the status is SETTLEMENT_WORKING_VERSION. Both of those "editing" calls probably just reveal the next button, and "init new settlement" probably only resets the current segment. The names no longer describe the behaviour. I am keeping this a pure rename: the call order, the hideLoading call and the status check all stay exactly as they are.

The view interface and every class that implements it still need a look, so the renamed methods must be declared and implemented under the new names. Screen behaviour must not change. Any test with a mocked view should check that a delegation with no settlement resets the segment and shows the next button after hiding loading. It should also check that a working-version settlement shows the next button, while other statuses do not.